Encrypted file writing gives each file an IV built from the local time, or the fixed bytes 0, 1, 2… when no time factory is set up. The same text written twice can then begin with identical bytes. Each encrypted file should get its own unpredictable IV.

Today `InitIv`, called at the start of `Replace`, asks `TimeGlobals` for a time factory. If there is none, it fills `mIv` with 0 up to `mIvLen - 1`, so every such file gets the same IV. If there is one, it takes up to 8 low-first bytes of `LocalTime()` and repeats them to fill a longer IV. Two files written in the same time tick, or with no time factory at all, share an IV. Even when the IVs differ, half of a 16-byte IV is a copy and the rest follows the clock. I could mix a counter into the time value, but filling `mIv` with `SecureRandom.nextBytes` is simpler and drops the time dependency. I should check that `mIv` is exactly `mIvLen` long, because `nextBytes` fills the whole array.

The `TimeFactoryItf` and `TimeGlobals` imports become unused. `WfException` probably stays, since other code in the class still throws it. The stale comment in `Replace` about using time also goes. The test should reuse the same writer to write identical text to a second file, then assert that the first 16 bytes differ. That relies on the IV probably being written at the start of the file.